The builder variables in APIClient_data.getClient have opaque names (aVar, bVar), so it is hard to see which one configures the HTTP client and which one configures Retrofit. Rename them to descriptive names so the setup is easy to read and matches the other Retrofit helpers.

Right now getClient creates an OkHttpClient.Builder called aVar and a Retrofit.Builder called bVar. It adds an anonymous Interceptor to aVar and builds the client. Then it sets baseUrl, the client and a GsonConverterFactory on bVar and returns the built Retrofit. The logic is fine; only the names are a problem, because nothing in them says which builder is which. I'll rename them to clientBuilder and retrofitBuilder. In retrofitCommon the Retrofit builder is currently called zoomBuilder, which is also unclear, so I'm renaming it to retrofitBuilder in both of its methods. That way the same object goes by the same name across the helpers.

This is a pure rename of local variables, so behaviour is unchanged: same interceptor, same baseUrl field, same converter, and the same call order. Because the variables are local, no callers are affected. No new test is needed beyond checking that everything compiles and that existing requests through getClient still resolve against baseUrl.